Callback fields and parameters for the station UI (dismiss, favorite toggle, nav taps, icons) are typed as an unclear `rp0` type. Callers have to cast, for example to `Action`. These should be typed as the project's `Action` callback so the code reads clearly and needs no casts.

Right now `StationItemContent` stores `onDismiss` as `rp0`, and its constructor takes `rp0`. The same odd type runs through the code around it. `ReportSubmitAction` holds one, `StationCardContent` has `onToggleFavorite` and `onDismiss`, `SharedComponentsKt` has `NoticeBanner`, `StationDetailsSheet` and `BottomNavBar`, and `StationDetailsContent` has its color and icon fields. `StationSyncCallback` already casts its `rp0` to `Action` before calling `FuelStationUi.StationRow`. That cast tells me these values are really `Action` callbacks, so the unclear name only hides their intent.

I'll retype the field and constructor parameter in `StationItemContent` to `Action`. I'll do the same in every type that passes these values along, so nothing needs a cast, and I'll drop the explicit cast in `StationSyncCallback`. Retyping only one class would leave mismatched signatures between the classes that pass these callbacks to each other. Callers of these constructors and of the `StationScreensKt` helpers probably need their parameter types checked too. A compile of the whole module is the real test. After that, a quick check that dismissing a station sheet still fires `onDismiss` confirms the behavior is unchanged.